WhiteListRequest, which asks whether a package is whitelisted and exposes the answer through getInWhitelist(), calls helpers with opaque names: nJ for every null check, PK for the case-insensitive "item" tag match while reading the plugin config, and jJ as the Companion constructor marker. A reader cannot tell what these calls do without opening each helper. The class should use the standard Kotlin runtime types those helpers correspond to, so its null checks, string comparison and marker are readable at a glance. Behaviour must stay exactly the same.

WhiteListRequest does four kinds of work through helpers from the unnamed package. The constructor checks packageName with nJ.b. nJ.a checks the values it takes from elsewhere: the application from CoreApplication.get(), the XmlPullParser, the version attribute, the encoded request bytes, the decoded GetWhiteListInfoRsp and rsp.in_whitelist. PK.b("item", parser.getName(), true) decides which START_TAG is the first item element, and the comment says that match ignores case. The Companion has a second constructor that takes a jJ, which exists only to mark that overload. None of these names says what the call does.

The fix is to point each of these at the Kotlin runtime classes whose roles they fill. These are Intrinsics for the null checks, StringsKt for the string match and DefaultConstructorMarker for the Companion marker. The same mapping is being applied in other classes. MomentContentInfo and MomentInfo switch from nJ to Intrinsics and from jJ to DefaultConstructorMarker, and GameAppHelper switches from nJ to Intrinsics. Keeping the mapping identical across files matters, so that one helper does not end up under two names in different places.

I have to look at what each nJ call does and not swap names by rote. In this class nJ.b always guards a parameter, so it becomes checkParameterIsNotNull. nJ.a always guards a value from another call, so it becomes checkExpressionValueIsNotNull. Each message string stays exactly as it is, including the truncated "WireHelper.parseFrom(dat…WhiteListInfoRsp.ADAPTER)". nJ.a is overloaded, though. In MomentInfo.equals the two-Object form is an equality test that maps to Intrinsics.areEqual. A blanket rename would turn that into a null check and silently break equality. Here every nJ.a takes a value and a message, so the expression check is correct.

StringsKt keeps the method name b, because I only change which class is referenced, not the call. I still need to confirm that the StringsKt on the classpath has a three-argument b that compares case-insensitively when the flag is true, as PK.b did. Otherwise the first-item lookup would change or stop compiling. Likewise the Kotlin runtime has to supply Intrinsics with these method names and DefaultConstructorMarker, and that needs a check in the build setup. The Companion(null) call sites depend on the marker type staying a single reference type, so the overload still resolves.

Everything else stays as it is. The parse loop still stops at event 1 and only tests event 2. The labelled break still skips the fallback assignment. setCode still stores rsp.result as received. The success or failure message still treats a null result as failure. inWhitelist is still assigned only in handleBody. I leave the imports of unnamed.BaseResult, DeviceInfo, OptionalStrings and ProtoDecoder alone, because this task only covers the null-check, string and marker helpers.

Tests should pin down behaviour, not names. Constructing WhiteListRequest with a null packageName must still throw, with "packageName" in the message. handleBody with a response whose in_whitelist is null must still throw. With a valid response it must set getInWhitelist() to match in_whitelist and record the code. A config whose first matching tag is spelled in different case, such as "ITEM", must still give the version from that first element. If I can add it, a check on MomentInfo.equals would also catch a wrong overload mapping in the neighbouring change.